The radio player screens each talk to the shared playlist, metadata, binder and helper classes under slightly different names. This screen still uses its own set: a track-oriented list adapter with its own click and menu callbacks, a theme-support helper, an id generator, a "move next" call on the playlist, a stream-title accessor, the second service binder, and a blinker class. These no longer line up with the single shared set the other screens are moving to. This screen should use the same shared pieces and callback names as its siblings, and behave exactly as it does today.

Right now Radio83199 implements AudioListAdapter.OnTrackClickListener and OnTrackMenuListener, so its callbacks are onTrackSelected and onCreateTrackContextMenu. It builds and casts its RecyclerView adapter as AudioListAdapter in the populate path, in the track-start path and in the service connection. Its sibling screens (Radio83198 already implements PlaylistAdapter2.ItemClickListener, and Radio83185, 83186 and 83189 are being moved onto onItemClick and onCreateItemContextMenu) share one adapter contract. This screen is the odd one out, and keeping a second adapter type alive just for it makes no sense.

The root cause is drift. Each screen picked up its own name for the same idea. The parent-check helper is ThemeSupport with isSupported. Request codes come from IdGenerator. Advancing is playlist.moveNext(AdvanceMode.MANUAL). The now-playing text comes from getStreamTitle. The binder is ServiceBinder2 with a service field. The blink helper is Blinker. The other screens are converging on ParentChecker.isReachable, RequestCodes.next, playlist.next(AdvanceReason.MANUAL), getSongTitle and status, ServiceBinder with serviceRef, and BlinkTimer. So I'll switch this file to exactly those names rather than add adapters or shims around the old ones. A compatibility layer would keep the duplicate classes around and defeat the point.

Everything has to keep working the same way. onItemClick keeps the early return for negative positions. onCreateItemContextMenu keeps the isValidIndex guard. Both service connections still cast the binder, pull the service out of its reference, and set serviceBound or cacheBound. When the playlist is not current, the manual next in onClick still calls notifyDataSetChanged. The autoplay block still needs two different request codes, one for the wrapped load intent and one for the autoplay PendingIntent. Those PendingIntents are created with flags 0, so I need to confirm that RequestCodes.next hands out distinct values the way IdGenerator did. Otherwise the second download would match and reuse the first intent. The comment there still says IdGenerator, and I'll probably update it.

The metadata swap needs the most care. Other screens previously read getName, getNowPlaying or getStreamTitle and now all read getSongTitle. I still need to check that getSongTitle returns the same text this screen showed through getStreamTitle, including an empty string rather than null when there is no title. The length() > 0 check depends on that. The same goes for BlinkTimer: its constructor should take the Runnable and behave like Blinker. ParentChecker.isReachable should also give the same answer for "material" that isSupported did.

Beyond this file, the adapter's row layout argument, audio_list_row_radio83199, still has to fit what PlaylistAdapter2 inflates. PlaylistAdapter2.getItem must index the same way, since the start-playback path casts its result to AudioItem. The services that hand out binders probably need to return ServiceBinder too. Once no screen references the old classes, they can probably be removed, but that needs a project-wide search first.

A test should check several things. Tapping a row plays that track. Long-pressing builds the same context menu. The manual next button advances the playlist index. Two downloads queued back to back keep separate autoplay intents. With a non-empty song title, the info text is the item title, two line separators, then the song title, and with an empty one it is just the item title. Both service connections should bind and leave the service references set.